The dialog builder's click listeners pass bare numbers (-1, -2) as the "which" argument to the user's DialogInterface.OnClickListener. The values are right, but they are unreadable and only explained by comments. The code should name the platform button identities, and callers should receive exactly the same values as today.

Today PositiveClickListener calls positiveListener.onClick with -1. NegativeClickListener calls negativeListener.onClick with -2 and then cancels the dialog. CloseButtonClickListener reports the close icon to closeButtonListener as -2 and then cancels. These numbers match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Someone reading them has to know that, or lean on the nearby comments that spell out "-2 is BUTTON_NEGATIVE". I'll replace each literal with the named constant, so no listener sees a different value. The close icon keeps reporting a negative click.

The null checks and the cancel-after-notify order stay as they are. The comments that quote -2 become redundant, and I should trim or reword them so they don't contradict or repeat the code. The same cleanup is happening elsewhere in the project, with SDK_INT thresholds moving to VERSION_CODES names. A test should check that each listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE as before, and that negative and close clicks still cancel the dialog.